ImageLoader opens a file stream for the final bitmap decode and never closes it, in both branches of the method. Each loaded image leaks a file descriptor. With many images, the app can run out of descriptors or hold files open. The stream should always be released after decoding.

The method has two branches, and each ends the same way. It opens a new BufferedInputStream over a FileInputStream for the path, sets options.inSampleSize to 2 raised to the computed power i, clears inJustDecodeBounds, and returns BitmapFactory.decodeStream directly. The result goes back to the caller and the stream is dropped without close(). The descriptor then stays open until finalization, if that ever runs. The earlier probing loops probably open streams of their own, and I still need to check whether those get closed.

I'll wrap each final decode in try/finally and close the stream in the finally block. That way it closes whether decodeStream returns a bitmap, returns null, or throws. I'm keeping the existing local stream variable rather than switching to try-with-resources, so each branch keeps its current shape and the fix stays local. The returned bitmap doesn't depend on the stream once decoding is done, so closing afterwards is fine. An IOException from close() propagates, which is probably acceptable if the method already declares IOException. A test should decode many images in a row and confirm the open-descriptor count doesn't grow, ideally with a failing decode included.